Cameras shared with the user are being treated as the user's own cameras, so owner-only features show up for them. The value that marks a shared camera is wrong. Also, making a camera the current one has to be done field by field at each call site. This should be one consistent operation.

Right now isSelfCamera() returns true whenever shareType is not 2. The comment says 2 means "shared with the user". However, the camera list data probably marks shared cameras with 1, so the check is inverted for the case that matters. A shared camera counts as self-owned, and that can enable owner actions. I'll change the check and its comment to use 1. Every other caller that compares shareType directly still needs a look, so the meaning is the same everywhere.

I also want one place that copies a CameraBean into the current-camera singleton. That covers devId, nickname, serial, shareType, shareSwitch, masterIp, cycleDays, deviceModelId, simId, simStatus and gpsPermissions. Callers such as the camera list screen can then call apply(bean) instead of running their own setter chains, which can drift and leave stale fields behind. apply copies all eleven of those fields, so none of them keeps a value from the previously selected camera. A test should check that apply sets every field from the bean. It should also check that isSelfCamera is false for shareType 1 and true for other values, such as 0 and 2.